Across the view models, coroutines are started through an in-house launcher helper, `CoroutineLauncher`, which is called inconsistently as `B` or `launch`. That hides what actually runs. Starting work should go straight through the standard kotlinx coroutines launch so its behaviour is plain to readers and maintainers.

Right now `VerifyViewModel.onVerified` calls `CoroutineLauncher.B` with the view model's scope from `y0_2.h(this)`, a null, a `PaymentSuspendLambda` and the mask 3. Elsewhere the same helper shows up as `launch`. Having two names for what is probably the same launch wrapper is confusing, and the helper adds nothing over the library call. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly. The receiver and block stay as they are, the trailing mask stays 3, and the start argument and marker become explicit nulls. With mask 3 both context and start fall back to their defaults, so the behaviour should match. Each call to `onVerified` still launches its own coroutine, and repeated calls are not merged.

The `app.tasks.CoroutineLauncher` import goes, and the same swap has to happen in every other caller. Once none remain, the helper can be deleted. A test should confirm that each verification still starts exactly one coroutine in the view model's scope.